The random activation of Firebase event logging is off by one. Because of the comparison used, a ratio of 50 turns logging on for 51 of 100 draws instead of 50. The configured ratio should be the real percentage of activations, so the remote setting means what it says.

Today randomActivate draws an int from nextInt(100), which gives 0 to 99. It then passes random <= ratio to setFirebaseEventActivated. With <=, every ratio r below 100 enables on r+1 of the 100 values. So 50 gives 51, and even a ratio of 0 still turns logging on when the draw is 0. The comment admits the 51 but treats it as accepted. Switching to strict < makes the count exactly r for r from 0 to 100. That means 0 never enables and 100 always does.

I keep the draw range as it is and only change the comparison. Shifting the draw range to 1..100 with <= would give the same counts but be harder to read. The comment has to be rewritten to say 50 of 100 draws. A test should seed or stub the random source and check three things: 0 never activates, 100 always activates, and a boundary draw equal to the ratio is rejected.